Search-result paging in the mail overview is unreliable. Once the user has scrolled through some search results, a new search query, toggling the unread filter, or reloading the list keeps the old paging position, so later pages are requested from the wrong place. The last page can also be skipped near the end of the results. Every fresh load should start from the first page, and paging should reach the final page.

Right now filterUnread, setSearchQuery and reloadMessages all call loadMessages(true, true) without touching currentOffset. loadNextPage raises currentOffset by pageSize on each call that passes the search and paging checks. So after paging, a fresh query or filter change still carries the old offset, and the next loadNextPage continues from it instead of from the first page. I want to reset currentOffset to 0 in each of those three entry points, before loadMessages runs. That keeps the offset's lifetime plain: any load that replaces the list starts at zero, and only loadNextPage moves it forward. I could reset it inside loadMessages when the first flag is true, but I don't know yet what those two booleans mean at the other call sites, so I'd rather not risk it.

The paging guard is also off by one. It checks currentOffset + pageSize < totalCount - 1. With a total of 101 and a page size of 50, offset 50 gives 100 < 100, which fails, so the page that holds item 101 is never fetched. Comparing against totalCount itself fixes this. For 120 the offsets still go 0, 50, 100 and then stop. While totalCount is -1, the check 50 < -1 still fails, so no next page is requested. I'll update the comment to match. Tests should cover a total of 101 fetching offset 100, a total of exactly 100 not going past offset 50, and offset 0 after a query change that follows paging.